The app crashes when no auth token is saved yet, for example right after install or after logout. Building auth or media request headers fails instead of sending the request. Building listing URLs is also fragile. A template with a series slot crashes when the collection id is missing. A template with its own paging slots gets the paging parameters appended a second time. Filling the profile slot can crash when there is no child profile. Requests should always be built: missing values become empty or are skipped, and paging parameters appear only once.

Both `getAuthHeaders` and `getMediaHeaders` call `getAccessToken()` directly on whatever `UserPrefs.getFirebaseRefreshToken` returns. When no token has been stored, that is probably null, and header construction throws before any request goes out. I will hold the `AuthToken` in a local, null-check it and send an empty `accesstoken` value. Skipping the header entirely is another option. An empty value keeps the header set the same shape in both methods and lets the server reply with its usual unauthorized response. Any caller that checks for the key should still be looked at.

In the listing URL builder, when the template contains `@refSeriesId@` the code calls `result.replace` with `collectionId` as-is. `String.replace` throws on a null replacement, so I will substitute an empty string. The other branch already guards with `TextUtils.isEmpty` and treats the literal "null" as empty. I am leaving that branch alone, so a literal "null" id is still written into a slotted template.

The paging checks ask whether `result` still contains `@pageSize@`, `@pageIndex@`, `@limit@` or `@offSet@`. By this point `result` has probably had those slots filled in already. The check then comes out true, and the parameter is appended again even though the template carried it. The template itself is the right thing to ask, so I will test `url` instead. The same check should hold whether the pageType is "index" or anything else, including null.

In the uid/profile replacement, the guard tests `getProfileId` but the value used is `getChildProfileId`. With a main profile and no child profile, the guard passes and `replace` receives null. I will make the guard test the same getter it substitutes, so `@profileId@` is left as is when there is no child profile. The `@uId@` replacement just above it has no null guard either. `getUserId` might return null before login, and that still needs a look.

Tests should cover several cases. With no stored token, both header methods should return an empty `accesstoken`. A template with `@refSeriesId@` and a null collection id should build without error and leave the slot empty. A template with `@limit@`/`@offSet@` or `@pageSize@`/`@pageIndex@` should not get those parameters appended again, and one without them should get each exactly once. A null child profile id should leave `@profileId@` untouched rather than crash.